The shared base activity is hard to read and maintain: it extends a support-library class and overrides a hook under unclear one-letter names, and its public resumed-state query reuses a name the framework may already claim. It should plainly extend the support fragment activity, hook its resume-fragments callback, and expose the resumed check under an unambiguous name, so callers can safely decide when fragment transactions are allowed.

Today BaseActivity extends android.support.v4.app.n and overrides a protected b() that calls super and then sets resumed to true. The class comment links to #b(). A public isResumed() returns the flag. From the comment and the flag, b() is most likely the support FragmentActivity's onResumeFragments hook, and n is most likely FragmentActivity itself, but the short names make that unclear to any reader. I want to spell them out so the intent is visible. I am also renaming isResumed() to isActivityResumed(), because the platform Activity probably has its own isResumed and a same-named method is easy to misread or to clash with.

The flag must still be set only after super.onResumeFragments() returns. That ordering stays as it is. Every caller has to change too. MainActivityReceiver checks the flag before detach, attach, show and hide transactions, and MainActivity uses the fragment manager under the same short names. Both need the readable fragment-manager calls. A test should show that the flag is false before the resume-fragments callback runs and true after it, and that the receiver drops a result with a warning while the flag is false.